AddOnsSectionAdapter, and the adapters around it, are written against a local set of adapter, reader, writer and context types rather than the Apollo Kotlin runtime's public adapter API. Because of that they cannot be handed to the Apollo runtime or combined with its built-in scalar adapters, and their static methods do not use the runtime's names. I want AddOnsSection to be read and written through the standard Apollo adapter contract and its standard scalar adapters and missing-field reporting. Parsing and serialization behaviour should stay exactly the same: required "title" and "addOns", nullable "caption" and "validationMessage", last repeated array wins.

AddOnsSectionAdapter currently implements JsonAdapter3. Its static read takes a JsonReader3 and an AdapterContext, and its static write takes a JsonWriter2. Scalar fields go through ScalarAdapters.INSTANCE for the required string and ScalarAdapters.NULLABLE_STRING for the optional ones. Missing required fields are reported through JsonUtils.throwMissingField, followed by a `throw null` so the compiler knows the branch never returns. The logic itself is fine: it loops on selectName against RESPONSE_NAMES, builds a fresh list each time "addOns" appears, and refuses a null title or addOns while still accepting an empty array.

The problem is the types around that logic. Everything depends on a private adapter vocabulary, so this adapter cannot be used where the Apollo runtime expects its own Adapter, and it cannot call Apollo's shared scalar adapters directly. The sibling adapters (ProviderResultAdapter, CartSummaryAdapter, TranslatedTextAdapter) have the same dependency and are moving in the same direction. That means this class has to match them, or the inlining between adapters breaks.

The substitution is one-to-one. JsonAdapter3 becomes Adapter, JsonReader3 becomes JsonReader, JsonWriter2 becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. ScalarAdapters.INSTANCE and NULLABLE_STRING become Adapters.StringAdapter and Adapters.NullableStringAdapter, and throwMissingField becomes Assertions.missingField. I am renaming the static methods to fromJson and toJson so they match the contract's names and the other adapters. Apollo's reader and writer declare IOException, so both methods now declare `throws java.io.IOException`.

I am not wrapping the old types in a bridge adapter. That would keep two vocabularies alive, and every call site would pay a translation cost. The file already uses ApolloGraphQLException, so the project depends on the Apollo runtime, and a direct switch is the simplest option. I am also keeping the `throw null` after missingField. It is harmless, and it keeps the compiler's definite-assignment reasoning unchanged.

A few spots need a careful look after the switch. The `stringAdapter` local in the addOns branch becomes typed as Adapter. In the writer, though, `nullableString` is still declared as OptionalStringAdapter while it is assigned Adapters.NullableStringAdapter. I need to confirm that this type still fits, or change it to Adapter. CompositeAdapter and AddOnAdapter.INSTANCE are still used for the list, so they must also be on the new Adapter contract. Every caller of AddOnsSectionAdapter.read or write has to move to fromJson or toJson and deal with the checked IOException. Where the sibling adapters peek past a name with skipName, they are moving to rewind(), and that is worth checking in any caller that inlines this adapter.

Tests should round-trip an AddOnsSection that has both nullable fields set, and another with both null. Serialization must still write "title", "caption" and "validationMessage" in that order, followed by the addOns array. Reading a payload without "title" or without "addOns" must raise the runtime's missing-field error. An empty addOns array must parse to an empty list. A payload with "addOns" repeated must keep only the last array. Unknown keys must end the field loop exactly as before.